The index-disk figures on the monitor object are documented in the wrong units. The total size is described as MB and the used size as KB, but the values passed to the setters are now total in KB and used in bytes. Anyone reading the Javadoc would misinterpret them. The docs and the worked example behind the disk-usage percentage should reflect these units. Separately, calling getCpuUsage before any CPU value has been set throws a NullPointerException. It should report 0 instead, so a freshly created monitor can be read safely.

Two things need attention here. The first is getCpuUsage. m_dCpuUsage is a boxed Double that starts as null, and the method returns it as a primitive double, so any read before setCpuUsage unboxes null and throws. An unset reading should simply be 0. Returning 0 when the field is null, and the stored value otherwise, does that without touching the setter. I could have made the field a primitive double, but the null check is more contained and leaves alone anything else that may rely on the field being a Double. A test should build a fresh monitor, call getCpuUsage without setting anything, and expect 0.0. It should also confirm that a value set afterwards reads back unchanged.

The second is units. The field comments and accessor Javadoc say total index disk is MB and used is KB. The values are probably now fed in as KB and bytes, so the documentation has to follow. I am updating the comments on m_lTotalIndexDisk and m_lUsedIndexDisk and the Javadoc on setTotalIndexDisk and setUsedIndexDisk. I am also updating the total getter, which says MB. The used getter's Javadoc still needs a look, since it may still say KB.

The percentage calculation divides m_lUsedIndexDisk by 1024 before comparing it with dTotalDisk. That works for both schemes: bytes divided by 1024 gives KB against a KB total, just as KB divided by 1024 gave MB against an MB total. So the arithmetic can stay as it is. I am rewriting the inline example to the new units: a total of 10,485,760 KB with 5,368,709,120 bytes used gives 5,242,880 / 10,485,760 * 100 = 50.0. A test should pin exactly that pair to 50.0. I still need to check how dTotalDisk is derived, to confirm it is not scaled again.